The shared base activity no longer builds against the rest of the app. It still depends on our old event bus, permission helper, user manager and location event. It also implements the click listener under its old method name, with a non-null key. The fragments and workers have already moved to greenrobot EventBus and the blankj utilcode helpers, and to the listener's current signature. Until the activity matches them, nothing that extends it compiles. The activity should keep its current behaviour: permission checks and prompts, back-press and permission-result events, and the background notice to the user manager.

Today the activity checks permissions with `PermissionUtils.hasPermissions(this, ...)` from `app.permission`. It posts and registers through `EventBus.getInstance()` from `app.eventbus` and imports `Subscribe` from there too. It takes `LocationEvent` from `app.event` and `UserManager` from `app.user`. Yet it already pulls `ThreadMode` from `org.greenrobot.eventbus`, so its `@Subscribe(threadMode = ThreadMode.MAIN)` handler mixes two libraries. Its `PostListener` implementations override `onConfirm(t: String, value: Any?)`. `BaseFragment` already overrides `onAction(key: String?, value: Any?)`, so the interface has moved on and this class is out of step.

The fix is to point every dependency at what the rest of the code uses. `EventBus`, `Subscribe` and `ThreadMode` all come from greenrobot. Instances come from `EventBus.getDefault()`, the same singleton `InitDataWorker` and `HomeFragment` use. `PermissionUtils` comes from blankj, where the check is `isGranted(*permissions)` with no context argument. `UserManager` comes from `user`, matching `HomeFragment`. `LocationEvent` comes from the new `event` package, whose constructor takes `(requestCode, granted)`. That fits the two existing call sites, `LocationEvent(requestCode, flag)` and `LocationEvent(requestCode, false)`. Both listeners become `onAction` with a nullable first parameter. Neither body reads that parameter, so the nullability change is harmless.

The code suggests another route: keep thin `app.eventbus` and `app.permission` wrappers that delegate to the libraries. I'd rather not. A second bus facade invites two instances, which would split events. An event posted sticky on the greenrobot default bus would never reach a subscriber registered elsewhere. Annotation mismatches are the other risk. greenrobot only finds methods carrying its own `@Subscribe`. A handler marked with another annotation would either be missed or make `register` fail because it finds no subscriber methods. Using the library directly removes that whole class of problem.

Behaviour has to stay put. `register` stays in `onStart` and `unregister` in `onStop`. The base class always has its `MessageEvent` handler, so registration has a method to find. `onBackPressed` still only posts `ActivityEvent(localClassName)` and leaves the decision to subscribers. The permission result still posts a `LocationEvent` for every request code, photo requests included. `onStop` still calls `UserManager.onBackgrounded()` only when `AppUtils.isAppForeground()` is false. One subtle difference: blankj's `isGranted` checks against the application context rather than this activity. Runtime grants are app-wide, so the answer should be the same. I should also confirm that `user.UserManager` exposes `onBackgrounded()`, and that `CenterDialogFragment.setRightListener` accepts the updated `PostListener`.

Beyond this class, other subclasses and screens that still import the old packages or override `onConfirm` will need the same treatment. Anything subscribing to location results should switch to the new event type and read `granted` or `isGranted`. Those probably need a sweep once this compiles.

A test should pin down several things. A permission result posts a `LocationEvent` on the default bus with the right request code, and with `granted` true only when every permission was granted. The dialog's right button triggers `requestPermissions` with the same permissions and request code. `PermissionRequestCallback.onAction` posts `LocationEvent(requestCode, false)` and returns true. `checkLocationPermission` follows the real grant state. A subscriber on the activity receives main-thread events between `onStart` and `onStop`, and none after.